When a session is suspended and then resumed, the refresh/notify polling timer always comes back on, even if polling was deliberately turned off before the suspend. Resuming should restore the polling state that existed before the suspend, so a user or caller who disabled polling does not find it silently re-enabled.

Right now `sessionSuspended` calls `setRefreshNotifyPullEnabled(false)`, which clears `amActive` and stops the timer. `sessionResumed` then unconditionally calls `setRefreshNotifyPullEnabled(true)`. The suspend path throws away whether polling was active, so resume cannot tell "was on" from "was off" and turns it on regardless. To fix that, I capture `amActive` into a new private boolean field just before disabling in `sessionSuspended`. `sessionResumed` then passes that saved value to `setRefreshNotifyPullEnabled`. I could re-derive the state from `myTimer.isRunning()`, but the timer is already stopped by the time resume runs, and `amActive` is the flag the class itself treats as the source of truth.

I initialize the field to true. If resume is ever called without a prior suspend, it then behaves as it does today. If suspend is called twice in a row, the second call would record false and lose the earlier state. That case probably needs a look at how callers pair these events. Tests should cover three things: resume after suspend with polling off leaves it off, resume with polling on restarts it, and a resume with no prior suspend still enables polling.